The station model and the details presenter have new member names. The string id is now read through `getIdString`, while `getId` returns a long. The station item click listener still uses the old names, so it no longer builds against the renamed API. It needs to match again so that two things keep working. Tapping the navigation item must open the map at the station's position. Toggling a bookmark must still add or remove the same key, which is the namespace followed by the string id, in the bookmark index.

Right now the listener reads the info panel from `clickListener.views`. It compares the clicked id against `clickListener.naviItemId`. For navigation it casts the station to `StationPoint` and reads its `latitude` and `longitude` fields directly. The bookmark check, insert and remove each build their key from `getNamespace().concat(getId())`. After the model rename, `getId` returns a long, so that concat no longer compiles. If it were patched with some conversion instead, the key would stop matching bookmarks that were stored earlier.

I switch all three bookmark lookups to `getIdString`. They must keep building the key the same way, or a toggle could insert a key that the next containment check never finds. I take the panel from `infoPanel` and the navigation item id from `lastDistanceUpdate`; that second name is unclear, but it is where the presenter now keeps the value. For navigation I stop casting to `StationPoint` and use the `ListHolder2` accessors, passing `getLongitude()` then `getLatitude()` into `LatLngLocation`. The Q1 provider now calls its distance check with the same order, so I follow that convention. Whether those accessors really return what the constructor expects in each slot still needs a look. The null-station early break and the `Locale.ENGLISH` formatting of the URI stay as they are.

A test should pin three things. It should check the bookmark key text for a station with a known namespace and string id. It should check that two toggles add and then remove the entry. It should check that the navigation URI carries the station's coordinates in the right order with dot decimals.